Tapping "我的储值" (my stored value) on the Mine screen opens a screen that shows no balance. The presenter's reply is handed to a setData that does nothing with it. Users expect to see their stored-value balance, the way the card screen already shows it, so this entry should lead somewhere that does.

Today ActivityUtil.ToMyStoreValue starts MyStoredValueActivity. That activity implements StoreValueView itself, and its initData calls getPresenter().getStoreValue() once. The StoreValueBean that comes back goes to setData, which has an empty body, so nothing is shown. The comment in initData also says the data is never reloaded when the user returns to the screen. CardClassActivity already displays the balance in money_tv. So instead of building a second balance screen, I'll point ToMyStoreValue at CardClassActivity and drop the unused import.

MyStoredValueActivity no longer needs to be a view. I'll remove the StoreValueView implementation and the empty setData along with the bean import. Its generic parameters and the @CreatePresenter(StoreValuePresenter.class) annotation stay as they are. It's probably unreachable now, so I still need to check whether it is still declared or launched anywhere else.

The old test checked that the reply arrived without a ClassCastException and that the title read "我的储值". It should be replaced by one that goes from Mine through "我的储值", lands on CardClassActivity, and waits until money_tv reads "¥1280.00".